The boolean parameter on the community-details and community-list loading calls is named `skip`, but when it is true the loading dialog is shown, not skipped. Callers misread it. The name should say what it does, consistently across both presenters and their contracts, with no change in behavior.

In CommunityDetailsPresenter, apiGetDetails(skip, ids) calls view?.showLoader(true) only when `skip` is true. The request is made either way, and the failure path hides the loader regardless. So `skip` really means "show the loader", the opposite of what it suggests. The second parameter is also named `ids` here but `id` in the contract, and it carries a single community id. CommunityPresenter.apiGetCmmunities has the same misleading `skip`.

I'll rename the flag to `showLoader` in both contracts, both presenters, and their KDoc and comments, and rename `ids` to `id` to match the contract. I'm not inverting the logic, because that would flip every call site. This is only a rename, so the Kotlin callers compile unchanged, though any named-argument uses of `skip` still need a check. I'm keeping the typo in apiGetCmmunities so callers don't break. A test only needs to confirm that true still shows the loader and false does not.